Per-grid bulk dispatch budgets work in the crafting CPU tests only because the test fixture installs and fires the budget registration by hand. A normally started mod never registers the budget. The budget should exist whenever the mod starts, so that real grids get it, and tests should exercise the same startup path.

GameHost's startup code already hooks several pieces onto the mod event bus, among them GarlaVikContent and ProcessAdapterRegistrationLifecycle. The budget registration is not among them. Today, the only place that calls BulkDispatchBudgetRegistration.install is CpuFixture. It builds its own EventBus, installs the registration and posts an FMLCommonSetupEvent, so the budget tests pass even though a real game would have no budget. The fix is to call install on context.getModEventBus() next to ProcessAdapterRegistrationLifecycle. That way it runs on the real common setup.

I'd rather not keep the fixture's hand-built bus. It hides exactly this gap. The fixture should call GameHost.start(), so the tests use the production wiring. That start probably has to be idempotent, since several test classes may load the fixture, and that still needs a look. I also want the 64-smelting bulk-step test to run through the mod's own placed provider and not the synthetic one. It should pin down that 64 raw iron become 64 ingots, the link is done, the provider is not busy, and no raw iron is left stored. The existing per-grid budget test should keep passing, now that it relies on the registration done at startup.